On the busy-season screen, load-more paging goes wrong. If a load-more request fails or there is no network, the page counter for the current tab has already moved ahead, so the next load-more skips a page. The delayed load-more can also start while a request is still running, or fire after the screen has closed. Paging should stay consistent through failures and repeated pulls.

The load-more path runs a Runnable posted on mHandler with a 2000 ms delay. It sets isRefresh to false and, probably in the branch on judge that is only partly visible, increments newpage or hotpage before starting a task. onFail and onNoWeb both set task to null, but neither undoes that increment. A failed page is therefore lost, and the next pull asks for the page after it. The fix is to decrement the matching counter in both callbacks when isRefresh is false, picking newpage for judge 0 and hotpage otherwise, so the next load-more asks for the same page again. Refreshes need no change, because they presumably reset the page anyway. I should still confirm where that reset happens.

In the Runnable I also return early if task is non-null, so a second pull within the delay doesn't start an overlapping request or bump the counter twice. Because the callback is delayed, it can fire after the activity is gone. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy handles that. Tests should cover a failed load-more followed by a retry that requests the same page, for each tab, and show that a no-network result does the same.